The VOD player activity's state fields and scheduled tasks have names that say something different from what they do. A flag called isSeeking actually means an audio-track switch is pending. The seek controller is called episodeCache. The 45-second startup timeout is called hideControlsRunnable. Scrub state lives in fields named isLoading and resumeMs. Reading or changing the audio-switch, seek, scrub or startup-failure logic means working out each field's real meaning by hand, and that has already led to explanatory comments that only half help. Every field and task should be named for what it holds or does, with playback behaviour left exactly as it is.

The activity keeps several small state machines in public fields, and their names do not match their roles. The audio-switch flow in the track-selection handler sets isSeeking to true and stores the chosen key in currentTitle. It keeps the previous key in currentCategory and the previous override in trackSelection. It records the start time in lastSeekTime and the attempt start in lastPlayStartMs, and puts an 8-second deadline in endPosition. It uses isFullscreen as the "decoder reset already tried" marker, saves play-when-ready in isPosterLoaded, and marks the overlay time in overlayShownAtMs. isPanelAnimating is held true only while the track parameters are applied. The comment above that group has to say outright that isSeeking means an audio switch is pending. That is the clearest sign the names are a problem.

The seek and scrub paths have the same issue. beginSeek drives a PlaybackController named episodeCache. It stores the target in cachedDuration and the stability tracking in lastBackPress and controlsHideDelay. The saved play-when-ready goes in autoHidePending, the 6-second deadline in resumePosition, and the retry marker in isPlaybackPaused. Scrubbing uses isLoading, resumeMs for the direction, retryDelay for the start time and pendingPositionMs for the base position. The task objects are misnamed too. hideControlsRunnable is the 45-second startup timeout. progressRunnable is the watchdog that the failure screen reposts after 700 ms. hideOverlayTask2 is the seek-preview timeout. trackRefreshTask is the controls-hide task that scheduleTrackRefresh posts. onNextClick, onPreviousClick and onPlayClick are the audio-switch poll, the audio-switch overlay check and the seek-settle check. focusIndex and currentLanguage hold the track-menu refresh count and its signature.

I am going to rename rather than add more comments. Comments already exist in the task classes, and they keep having to translate. I also considered pulling each group into its own state object. That would change how every reader reaches the fields and make the work much larger, so I am leaving it for later. A pure rename keeps every assignment, comparison, delay and ordering identical. Each new name is chosen from how the field is written and read: audioSwitchPending, audioSwitchKey, seekController, seekTargetMs, scrubbing, scrubDirection, startupTimeoutTask, seekSettleTask, and so on.

The main risk is reach. These fields are public, and VodPlaybackTask, NativeVodTask and NativeVodPlayerTask read and write them directly. Every one of those uses has to move together. The comments in those classes that mention the old names need updating too, so they do not point at fields that no longer exist. Other files may reference them as well, so a project-wide search is needed before I trust the compiler alone. I must keep the split between audioSwitchPending and audioSwitchApplying intact. updateStartupOverlay checks both, and the audio-parameter change in NativeVodPlayerTask sets the applying flag around its work. One gap will remain: the method scheduleTrackRefresh keeps its current name while now posting hideControlsTask. That mismatch is worth noting for a follow-up, but renaming methods is outside this pass.

The field declared as lastChangeTime sits in the audio-switch block. I am replacing its slot with a resume-position field for the switch. I still need to check that nothing else depends on the old name.

For testing there is no new behaviour to assert, so the goal is to show that nothing moved. Several flows should behave as before. A startup that never produces a frame should still hit the 45-second failure and enable the buttons after 700 ms. An audio switch should still poll every 120 ms, show the overlay after 350 ms, try one decoder reset, and then fail or restore the previous override. A seek should still settle, or retry once within its 6-second window. Holding left or right should still scrub and then seek on release. The controls auto-hide should still be held back during a seek or an audio switch.